The dashboard's countdown tiles misbehave in several ways. A tile whose countdown date cannot be read crashes when the view is built, so it should instead show its name with the countdown row hidden. When a dashboard is replaced, its old countdowns keep ticking in the background and hold on to views that are gone. The days figure is wrong next to the months figure: a target exactly two calendar months away shows leftover days. Finally, the unit labels grow too large on dense screens. Countdowns should be robust, stop ticking when they leave the screen, show correct calendar days, and keep their label size.

Right now `init` calls `targetTime.compareTo(new Date())` to decide whether the items row starts visible. The existing comment already says only the Date constructor assigns `targetTime` before `init` runs. So a tile built any other way, which is probably the case when the count_down string will not parse, reaches that comparison with a null `targetTime` and throws. The simplest fix is to treat a missing target like a past one and hide the row. That lets the tile still show its name, which is the behaviour I want.

The view starts a `java.util.Timer` in `init` that calls `updateTimersUI` every 1000 ms, and nothing ever cancels it. The timer thread and any pending `updateTimer` posted on `timerHandler` keep the view alive after its dashboard is swapped out. I'll override `onDetachedFromWindow` to cancel the timer, null it, and remove the pending callback. `onAttachedToWindow` then reschedules only when the timer is null, so the first attach doesn't create a second timer next to the one `init` already started, and a re-attached view ticks again. Detach assumes `timer` is non-null. That holds as long as `init` always schedules it, and it does in the code I'm touching.

The days value is total `Days.daysBetween(currentTime, targetTime) % 30`. That doesn't match `Months.monthsBetween`, which counts real calendar months. For example, two months ahead from a 31-day month other than January leaves a spurious day or two. I'll compute days from `currentTime.plusMonths(months)` to the target and drop the modulus. That gives the whole days remaining after the counted months. Hours, minutes and seconds keep their existing modulus scheme, and I'll update the explanatory comment and its worked example to match. Separately, the item view passes `getDimension` (already in pixels) to `setTextSize` as DIP. That scales the label size a second time on dense screens, so the unit there should be PX.

Tests should cover all four fixes. A dashboard replaced by a new one should keep the same seconds text after more than a second. A target two months and one hour ahead should read 2 months and 0 days. On an hdpi configuration, a label's text size should equal the `timer_bottom_text_size` dimension. A tile with an unparseable count_down should still be found by its name.